The Rect field on RectObject that describes the right-side panel area is called `rightRightSideRect`, with "Right" doubled, which reads like a typo and is confusing. Rename it to a clean, accurate name everywhere it is used, so the layout code is easier to read and maintain. Layout behavior must stay exactly the same.

In portrait mode, `onMeasureChild` gives `rightRightSideRect` its size from `RIGHT_SIDE_VIEW_RATIO`, moves it past the main video width, and registers it as an untouchable rect. `MBATXVodPlayer` then uses it to measure `rightSideContainer` and to lay it out. `RectObject` declares the field and clears it in its reset routine. The doubled "Right" carries no meaning, and it doesn't match the view it describes, `rightSideContainer`. I'll rename the field to `rightSideRect` so the rect and the container share a name.

This is a pure rename. A deprecated alias or a wrapper property isn't worth adding, because every reader of the field is in the project. I have to update every reference together or the build breaks: the declaration, the `setEmpty` call in reset, the sizing, offset and `addUntouchableRect` calls in `onMeasureChild`, and the `measureChild` and `layout` calls in the player. Any other uses still need a search before I'm done. A test should confirm that in portrait mode the right-side container still ends up with width `rightSideWidth`, is offset by `mainVideoWidth`, and remains untouchable.